Adding family members from the user edit screen has no test that drives it the way a person does, on a normal phone-sized screen. Current coverage triggers controls directly, so it cannot notice when a field, the gender choice or the save button is covered, off screen or not reachable by touch. I want a test that signs up, adds two members (a man and a woman with name, birthday and height) using real touches on a 360 x 640 dp screen, and then checks that both are stored completely and both appear by name on the Mine tab.

The existing tests in this class open `ErosUserEditActivity`, fill it in and check what gets stored or uploaded. For example, one checks that an uploaded avatar is scaled to a width of 300. Their interactions probably go straight to `performClick` or `setText` on the views. That skips hit-testing completely. A click goes through even if the view sits under another view, falls outside the visible window, or has zero size. So these tests cannot tell me whether someone holding a small phone can actually finish the form.

I want the touches to go through the window's decor view at real coordinates. I'll write a small static `tap` helper. It finds the view, reads its position with `getLocationInWindow`, works out the centre of its bounds, and sends an `ACTION_DOWN` followed by an `ACTION_UP` to the decor view. Then it idles briefly so click handlers and dialogs can run. The coordinates only mean something after layout, so the flow calls the base class's `draw` on the decor view before the first tap. `open`, `draw`, `idle`, `nextStarted`, `openMineTab` and `Accounts.signUp` probably already exist in `JobTest` or nearby test code, and I need to confirm their signatures. The screen size comes from `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is 720 x 1280 pixels. That pins the test to a common phone size rather than Robolectric's default.

Some steps can't be tapped on the activity. The birthday picker and the height picker open as dialogs in their own windows, so coordinates from the activity's decor view don't apply to them. I'll tap the fields that open them, `ageTv` and `heightTv`, and assert that each dialog is showing. Inside the dialogs I'll set the date with `updateDate` and press the positive button, and press the height dialog's `confirmBtn` directly. Text entry works the same way: I tap `nameEt` to prove it can be reached, then call `setText`, because typing key events adds nothing here. Gender is a tap on `manLy` or `womanLy`, and the form is saved with a tap on `confirmBtn`. The `addByTaps` helper returns whatever screen starts next, through `nextStarted(3000)`.

Then the checks. I add two members one after the other: Max, a man born 1980, and Mia, a woman born 1992. I open the main screen that follows the second save. I read the stored users through `ConnectionChecker.getUsers(true)`. I only count a user as complete when the birthday is non-null and the height is non-null and greater than zero. Both "Max 1" and "Mia 0" must appear, using the name and the gender code. This catches a save that silently drops the date or the height. I'm assuming 1 means man and 0 means woman, and I should check that against the model before relying on it.

The main activity probably starts a device-choice screen right away. I'll consume that start with `nextStarted(500)` so it doesn't get confused with anything later. After that I open the Mine tab and cast its view to a `RecyclerView`. I collect `accountNameTv` from each child starting at index 1, because index 0 is probably a header; I need to confirm that in the adapter.

There is one edge case. `getChildCount` only counts rows that are laid out. With two members on a 640 dp screen that should cover everything, but if more rows are added later this reading could miss some. Assertion messages include the collected lists so a failure shows what was actually there. No production code changes for this; I only need the new imports.